The shared response wrapper class in the data.object package is named with a typo, BaseReponseObject. Every view model, the upload API interface and any SDK consumer has to repeat the misspelling. That makes the type awkward to find by search and leaks a visible typo into a public SDK surface. The class should be named BaseResponseObject everywhere it is declared and referenced, and behaviour should stay exactly as it is.

In MultiUploadViewModel the wrapper type shows up in the import, in the uploadResult LiveData field, in the getUploadResult return type, and in the error path. There, on a transport failure, a fresh wrapper is built, given a RecordsObject carrying the title, and marked with -1. Nothing about that logic needs to change; only the type name does. Since the class itself is renamed, the change can't stay in one file. PlayVideoViewModel, PlayVideoSellerViewModel, StorageViewModel and the VideoUploadApi return type all need updating together, or the build breaks. The repository and any fragments observing these LiveData probably also reference the old name and need a look.

I'll do a plain rename rather than keep a deprecated alias subclass. An alias would leave two names for one concept, and generic LiveData types wouldn't interoperate cleanly across them. This is a breaking change for external callers, so it should be called out in the release notes. StorageReponseObject has the same misspelling, but I'm leaving it out to keep this change narrow. The lambda parameter names in the play view models pick up the corrected wrapper spelling but keep their "reponseObject" prefix, which is harmless. No new behaviour needs a test. A successful compile plus the existing upload and update flows posting the same values, including the -1 error marker, confirms the rename.